When the company screen is left before the company's logo finishes loading, the shared Company object keeps a listener that holds onto the closed screen. That listener is only dropped once the logo arrives, which may be never. The screen should stop waiting for the logo once it is destroyed, so no dead activity is kept alive or updated.

Right now initView registers an anonymous CompanyUpdateListener on the company whenever the logo is not loaded yet. Only the listener itself calls removeUpdateListener, and only after isLogoLoaded() is true. The listener is an inner class, so it holds the activity. If the user backs out while the logo is still loading, or the load never completes, the shared Company keeps that reference. It may also later try to set the logo on a view that no longer exists. onDestroy already aborts the controller's pending requests but never touches the company's listeners.

I will keep the listener in a field, register that same instance, and remove it from the company in onDestroy. Removing an anonymous instance from the outside cannot work without a reference to it. The listener keeps removing itself on success, so removeUpdateListener may be called with an instance that is already gone, or with null if the logo was loaded from the start. I still need to check that Company's removeUpdateListener tolerates both cases. The company field itself can be null, so that needs a guard. A test should destroy the activity before the logo loads and confirm that the company no longer holds the listener.